The dialog-button dispatcher for the three server-entry forms calls MainActivity handlers named onFieldsDialogClick0, onFieldsDialogClick1 and onFieldsDialogClick2. Those names say nothing about which form each one serves, which makes the dispatch hard to read and easy to wire wrongly. Callers should name the form they serve.

DialogClickListener stores a mode and four fields, and on a button press it switches on that mode. Mode 0 goes to onFieldsDialogClick0, mode 1 goes to onFieldsDialogClick1, and every other mode falls through to onFieldsDialogClick2. The activity, the four fields, the dialog and which are passed through as they are. The numbered names force a reader to open MainActivity to learn that these handlers serve the BM, D-STAR and APRS forms. I am renaming them onBmFormClick, onDStarFormClick and onAprsFormClick, in line with the other descriptive renames in MainActivity such as onExitMenuClick and onAudioMenuClick.

The switch, the default branch and the arguments stay exactly as they are. Only the call targets and the class comment change, and the comment has to name onAprsFormClick for the default branch. The MainActivity definitions must be renamed too, and any other caller still needs a look. Because behaviour does not change, compilation is the real check. An existing dialog test, if there is one, should still pass for each mode.